The toast and message-building helpers (showToast, appendDecodedAndInt, builderOf) are reached through a `Strings` class, while much of the same code already imports and uses `ErrorReporter` for related reporting. Call sites should get these helpers from one place so the `Strings` dependency can go away. The point is to cut one redundant utility class and keep call sites consistent. Nothing the user sees should change.

In ApiTask, two paths lean on `Strings`. When the cue list is empty, the task shows a toast through `Strings.showToast` and returns, leaving the timeline as it is. In the format-label branch, it uses `Strings.appendDecodedAndInt` to add a decoded separator and the number before making its own toast. The same helpers are called from ActionRunnable4, ActionRunnable6, ClickListener3, WatchTogetherClickListener2, VisibilityToggleListener, ContextHolder, LiveDebugPrinter and WatchTogetherManager. WatchTogetherManager imports both `Strings` and `ErrorReporter`, so the helpers sit in two places for no clear reason.

I'll point every caller at `ErrorReporter` instead of `Strings`, passing exactly the same arguments: the encoded int arrays, the keys, the context and the duration flag. Only the owner class changes, so the decoded text and the control flow stay the same, including the early return after the empty-cue toast. This means `ErrorReporter` has to expose `showToast`, `appendDecodedAndInt` and `builderOf` with the same signatures. I also need to check that each file importing `ErrorReporter` has that import, and drop the unused `Strings` import where one remains, as in WatchTogetherManager. Once no callers are left, `Strings` can go, though other references to it still need a search. A test should confirm that an empty cue list still shows the toast and leaves `cueTimeline` untouched. It should also confirm that the built message still puts the separator and number between `formatLabel` and the suffix.